The demo test suite does not cover three fixes in the servlet. A logout whose result is null should write its target element empty, not values left over from an earlier result. Requests that run with _nga.async=true or _nga.async=false while slow.do holds the page must not release that page's lock. Each thread's adapter now gets init, so "init" may appear in the hook log more than once. Extend the demo tests so these outcomes are checked and stay fixed.

Today the test calls logout.do and ignores the body. DefaultResultWriter kept its getter map in a field and refreshed it only for a non-null result, so a null result could write target values from an earlier result. I want the test to require that the logout body ends with an empty e element inside c. The hook assertion compares an exact list. Since each thread's multicaster is now initialised when it is created, "init" probably shows up whenever a new request thread first touches the adapter, at times the test cannot predict. I drop every "init" entry before comparing, so the rest of the sequence stays strict.

For the lock, whileSlow starts slow.do, waits 200 ms, then times a single request. The finally block of the page lock calls unlock whatever happened, so a request that never took the lock, such as one with _nga.async=false that answers at once with an empty c, could remove slow.do's lock. A plain count.do after it would then skip the wait. I let whileSlow send some requests before the timed one and not time them. Then I send count.do with async=true and with async=false before a plain count.do. The plain request must still take at least 500 ms, which shows the lock outlived those two. The upper bound stays at 10000 ms, as in the first case.